Across the Compose UI code, the same empty-slot sentinel and the same layout-node factory go by several different names and types, for example EmptySentinel, SlotMarker, EmptyValue, NodeFactories.nodeFactory and NodeFactory.CONSTRUCTOR. Each one should be referred to the same way everywhere, so that readers and the compiler both see it as a single thing.

In MessageRowContent, the remembered slot from composer.O() is compared with EmptyMarker.value. That value is held in a local typed EmptySentinel, and on first composition it triggers SharedUtils.createFlowOptions. When composer.S is set, the node is created with NodeFactories.nodeFactory. Other files do the same jobs with different names. OverlayComposables and DispatchFunction use SlotMarker, EmptyValue and ComposerDefaults.EMPTY. SettingsRenderer uses SlotMarkers.EMPTY and NodeFactory.CONSTRUCTOR. ComposeSectionLambda already takes its constructor from LayoutNodes.FACTORY but still touches NodeFactory.INSTANCE. I'm standardising on MarkerValue as the sentinel's type and LayoutNodes.FACTORY as the node factory, and updating every call site together.

Here I only change the local's declared type and the factory reference. The identity comparison and the O == obj5 branch keep their exact behaviour, and so does the else branch calling l0. I still need to confirm that EmptyMarker.value is actually typed as MarkerValue. A test should check that FlowOptions is created once on first composition and then reused, and that node creation still goes through the same factory.